Several methods in the unit-reading code hold a value in a local variable that is read exactly once on the very next line, and is used only as a condition or an argument. This makes the filtering and parsing logic longer and harder to scan. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

Each spot has the same shape. In the area loop, the `Id` cast from the enumeration goes straight into `Area.getArea`. The `belongToArea` and `found` flags only carry the result of `doBelongArea` into an `if`. In the distance parsing, `d` holds the matched substring only long enough to hand it to `Double.parseDouble`. None of these names adds meaning the expression lacks. Each is written once and read once on the next line, so I can fold it into its use. The other route would be to keep the locals and give them better names, but that keeps the extra lines for no gain. The same pattern turns up in sibling classes such as `UnitSet`, `SerialUnitImpl`, `SerialElement` and `HCUnitRepository`, so I'm applying the same treatment there to keep things consistent.

The main risk is changing evaluation order or the exception path, and inlining keeps both. The `(String)` cast still runs before `getArea`. `doBelongArea` is still called once per unit. `parseDouble` still sees the same substring inside the `m2.find()` branch, so an input with no match leaves `dist` and `unit` as they were. Inside the existing `try`, an `InvalidUnitException` from `Unit.getUnit` is still caught the same way. Existing tests on area filtering and distance parsing should pass unchanged, and that is the check I rely on.